The Dropbox file widget and several other screens refer to view ids through `R.ViewIds` and call camera/session helpers on `ApiUtils`. Those names do not line up with the rest of the project, so these classes probably fail to compile. The widget should find its camera, gallery, close, progress, info, broken-link, image and thumbnail views by the ids declared in its layout. It should still release the held camera before asking the chooser for a camera image. Until the references resolve, the attachment widget and the screens around it cannot be built or used.

Right now `DropboxFileWidget` inflates `R.layout.dropbox_file_view` and looks up every child view through `R.ViewIds.*`. That covers the camera, gallery and close buttons, the progress bar, the file info text, the broken-link view, the full image and the thumbnail. `updateView` uses the same holder to show or hide `dropboxCaptureButtons`, and `onClick` compares `v.getId()` against it to dispatch. `openCamera` calls `ApiUtils.releaseCamera()` before it starts the chooser for `FileSource.CAMERA`, and the comment next to that call names `ApiUtils` as the owner of the camera.

The trouble is that the Android resource compiler generates layout ids under `R.id`, and `R.ViewIds` is very probably not a class the build produces. Every lookup in this file would then fail to resolve. `ApiUtils` has the same kind of problem: elsewhere the project already calls `ScanEngine2` for engine-level work, for example `ScanEngine2.formatResponse` in the search screen. I still need to confirm that `releaseCamera` really lives on `ScanEngine2`, and that it keeps its meaning of freeing the camera the scanner is holding. This is not a one-file slip. `CollectFileView`, `SearchScansActivity` and `SymbologyActivity` use the same `R.ViewIds` pattern and other stale helper names, so I will fix them together. Otherwise the build still breaks somewhere else.

I could leave the call sites alone and add an alias holder named `ViewIds`, or keep `ApiUtils` as a thin forwarder. I don't want to. An alias would duplicate the generated ids by hand and drift as layouts change. A forwarder keeps a name alive that nothing else relies on. Pointing each reference straight at `R.id` and `ScanEngine2` is a plain rename with no new indirection. I'll also update the comment in `openCamera` so it names `ScanEngine2` as the holder of the camera, and leave the ordering untouched: release first, then start the chooser.

There are a few edge cases. Each id name, such as `dropboxCameraButton`, `dropboxFileThumb` and `dropboxCaptureButtons`, has to exist in `dropbox_file_view.xml` with exactly that spelling, or `findViewById` returns null. The following `setOnClickListener` calls would then throw when the widget is built. `onClick` is an if/else chain rather than a `switch`, so it keeps working even if `R.id` fields are not compile-time constants, as happens in library modules. The thumbnail and the full image both map to `toggleImage`, and that needs to stay so. The branch in `openCamera` where `DropboxUtils.openDropboxActivity` returns true skips the camera release, and this rename does not touch it.

Beyond this file, the other screens need the same id rename, plus their own helper renames that other parts of the project call for. In `CollectFileView`, `ApiUtils.resetSession` becomes `ScanEngine2.resetSession`. `SearchScansActivity` moves to `QaFormBuilder` and `FeedbackPlayer`. `SymbologyActivity`'s dialog call moves to `StringUtils.showDialog`. After those, I should search the whole tree for any remaining `R.ViewIds` or `ApiUtils` references, including files I haven't opened yet.

For tests, a check that compiles and then inflates the widget should assert that every view it looks up is non-null. Clicks should be routed correctly: camera to `openCamera`, gallery to `openGallery`, close to `clearFile`, and image or thumbnail to `toggleImage`. Tests should also cover capture-button visibility. With an empty or blank `fileState.filePath`, the buttons are visible and the close button is gone. With a path set, the reverse holds. Finally, a test should confirm that the camera is released before the chooser starts whenever the Dropbox activity does not take over.